The two "add" buttons for the dormer and chimney panels show the plain row names of dormer and chimney after the "add" icon. They should read "add dormer" and "add chimney" instead, so users can tell they are actions that open each panel.

In AdStateSetter, the two S.d3_2.h calls build the buttons bound to openPanel and openChimney. Each gets its label through an AddLabel inside a d0.a_2 lambda. Right now those labels point at resources 2131558692 and 2131558664, which the comment calls the dormer and chimney row names. So the buttons repeat the section names instead of describing the action. The fix is to pass the action strings instead: 2131558624 for "add dormer" and 2131558623 for "add chimney". The comment needs updating to match. I keep the lambda keys (1938041693, 1938043215), the flags and the composer arguments as they are, so composition identity doesn't shift.

I still need to check that both IDs really resolve to the intended "add …" texts in every locale. Related dialog wiring elsewhere also moves to a different lambda, so that title is worth checking together with these labels. A test should assert that each button renders the "add dormer" and "add chimney" text.